Our Function0 wrapper classes extend a `LambdaBase` imported from many different packages, such as kotlinjvm, ml, runtime, support and app.lambdas. That is inconsistent and fragile. Every such wrapper, ProviderAdapter included, should share the one standard Kotlin lambda base type.

ProviderAdapter currently extends `kotlinjvm.LambdaBase` and implements Function0. It keeps an index and a wrapped provider. Per its doc comment, it casts the provider's result to ViewModelStoreOwner inside invoke(). Sibling wrappers get their `LambdaBase` from unrelated places: `ml`, `runtime`, `support`, `app.lambdas`, `app.runtime`, `lambdas`. That scatter is the problem. The clean fix is to point every one at `kotlin.jvm.internal.Lambda`, which Kotlin's own function objects use.

I could instead pick one in-project `LambdaBase` and consolidate on it. That would still leave us maintaining a type the Kotlin runtime already provides. So I swap the import and the superclass in ProviderAdapter and in the other wrappers. I'll check that each constructor's super call passes the arity the way `Lambda` expects. I'll also check whether the old `LambdaBase` classes are still referenced anywhere before deleting them. The invoke logic stays as it is, including the ClassCastException for non-ViewModelStoreOwner results. A test should confirm each wrapper is a `Lambda` with arity 0 and that invoke returns the same values as before.